Selecting a trading account still goes through the setter-style calls setAccountType and setAccountNumberForAuthorization on TradingAccountPrefs. The prefs are meant to be used as plain properties. Callers such as the account selection screen should assign accountType and accountNumberForAuthorization directly, so account switching reads the same way everywhere.

When the user picks an account, AccountSelectionViewModel looks it up by id in allAccounts. For an Mt5 platform account it stores TradingAccountType.MT5 and the account number in tradingAccountPrefs. For any other account it stores only the number. In both cases it then posts navigateToSwitchAccountEvent with postValue, so the call can come from any thread. Today both writes go through explicit setter methods. The other call sites, such as Mt5ClosedOrderDetailsViewModel, are moving to plain property assignment on the same prefs, so this file has to follow or it will stop compiling once the setters go away.

I keep the behaviour exactly as it is. The non-MT5 branch still leaves accountType untouched and writes only the number. When the id is not found, nothing happens. I am not merging the two branches, even though they look alike, because the MT5 branch also writes the type. A test should check two things. Selecting an Mt5 account sets both the type and the number before the event fires. Selecting any other account changes only accountNumberForAuthorization.